The action dispatcher refers to a pending-intent sender and an `onOpenUrl.k` call that probably do not match what the project actually provides. Text-classification actions and the about screen's shop and URL links should go through the real helper and callback so the code builds and the links open.

Right now, case 1 builds a PendingIntent from the classification intent. The request code is the text's hashCode, or 0 when the text is null. On SDK 34 and up it calls PendingIntentSender.send; below that it calls activity.send() directly. Cases 2 and 3 call onOpenUrl.k, passing aboutInfo.shopUrl and the String second argument. As far as I can tell, neither PendingIntentSender nor a `k` member on onOpenUrl matches the project's types. The API 34 helper that exists is m0.p_2.a, though its name is unclear. onOpenUrl is probably a function-typed callback, so `invoke` is the call to make.

I could create a PendingIntentSender wrapper instead, but that would duplicate a helper the project already has. So I'll call m0.p_2.a and fix the comment to name it. The version check stays `>= 34` and the fallback to send() stays as it is. A test should check that SDK 34+ goes through the helper and older releases call send(). It should also check that cases 2 and 3 pass shopUrl and the given string through to onOpenUrl unchanged.